After a code-scan search finds one inspection item, the user's answer to the copy dialog (copy with photos, signatures and files, or copy empty) is still treated as a "checked" flag and routed to a check-state setter. The single-result callback should carry that answer so the found item gets copied accordingly.

Right now SingleItemFoundCallback implements CheckedCallback from app.checklist.core.dialog. Its onChecked(boolean) hands the flag to resultCallback.listener.viewUtils.setItemChecked along with the listener's changeCallback. That boolean is really the copy dialog's choice, where true means copy with content and false means an empty copy. CopyDialogs now reports through a listener contract whose method is onConfirm(boolean withFiles). So this class should implement that contract and call the copy operation on viewUtils rather than setItemChecked. I am not adding an adapter between the two interfaces. An adapter would keep the misleading checked naming alive, and it would leave two callback types doing the same job.

The sibling callbacks, MultipleItemSelectedCallback and InspectionItemCheckedCallback, need the same switch. The viewUtils fields they reach, in ScannedCodeListener and InspectionObjectSearch, become an InspectionItemCopier that exposes copy(item, flag, callback), and that needs a check where it is defined. The parameter keeps the name checked for now. A test should show that true and false each reach copy unchanged, with the same item and the same changeCallback as before.